Every major faction has its own NPC spawner item except the White Walkers. That means testers and map builders cannot place White Walker NPCs the way they place Westerlands or Wildling ones. Please add a White Walker spawner item. It should register and behave like the other faction spawners, so the set is complete and White Walker encounters can be set up and tested in-game without workarounds.

GOTItems registers one spawner item per faction through ITEMS.register. Each one is a RegistryObject<Item> whose supplier builds a faction-specific class from got.npc with plain Item.Properties. The list runs alphabetically: Riverlands, Sothoryos, Volantis, Westerlands, Wildling, Yi Ti. White Walkers are missing from it. The fix is one more entry that copies that pattern, named "white_walker_npc_spawner" and backed by a GOTWhiteWalkerNpcSpawnerItem class in got.npc. It goes between Westerlands and Wildling so the alphabetical order holds, and its import goes in the same sorted spot. I'm not adding a generic parameterized spawner, even though every entry looks alike, because each faction already has its own subclass. A one-off generic class would break that convention.

The new spawner class still has to be written. I'll probably model it on the Wildling spawner, pointing it at White Walker entity types. Those entity types need a check to make sure they are registered. The item also needs a lang entry, an item model and texture, and a spot in the creative tab, wherever the other spawners are listed. A test should confirm that the registry name resolves to an instance of the new class. It should also confirm that using the item spawns a White Walker-faction entity, not a Wildling one.